Images loaded through setImageWithSize in ImageHelper are always fetched at full size, even when the caller passes positive width and height. The size arguments are effectively ignored, which wastes memory and bandwidth. Callers that supply positive dimensions should get a resized request, while callers with a zero or negative dimension should keep loading the image at full size.

Right now setImageWithSize forwards to setImageWithListener with a null listener and false for withHolder. setImageWithListener only builds a resized request when both width and height are positive and withHolder is true. In every other case it calls position.setImage(toImage(imageInfo)) and loads the full image. Because setImageWithSize hard-codes false, its width and height can never lead to a resize. The comment above the check even says so outright. The cause is that single boolean argument. Passing true from setImageWithSize fixes it, and the existing guard still sends zero or negative sizes to the full-size path. I would rather change the argument than loosen the condition in setImageWithListener. Other callers probably pass false on purpose to get full-size loads, and changing the shared check would alter their behavior too. The comment has to be rewritten so it no longer claims setImageWithSize never resizes. The PatchProxy dispatch branch is left alone.

A test should check three things. Positive width and height through setImageWithSize produce a resized request. A zero or negative dimension still loads the full image. Null inputs or an empty URL list still do nothing. I still need to check the callers of setImageWithSize, since smaller images may affect their layouts.